MainActivity carries small bits of clutter that make it harder to read. The cast of `application` to `MyApp` is wrapped in redundant parentheses, and a one-use local holds the native ad's call-to-action view. The file should read cleaner while the app behaves exactly as before.

In `onCreate`, `app` is assigned from `(application as MyApp)`. The parentheses add nothing, because the `as` cast is the whole expression. In the native ad binding, `v.row_action` is copied into a local `btn` only so it can be handed to `v.row_ads.callToActionView` a few lines later. Between the two, the only statements set the `row_ads` visibility and call `setNativeAd`, so passing `v.row_action` directly points at the same view.

This is a readability pass, and the sibling classes get the same treatment: one-use locals are inlined there as well. I am not reordering `setNativeAd` and the `callToActionView` assignment, because that order may matter to the ad SDK and is outside a no-behaviour-change cleanup. There is no new logic here, so a test would only need to confirm that the native ad row still binds and its call-to-action view is still `row_action`.